The quiz game worlds, including the one where cards are dropped into target boxes, refer to Spine bones through a type named `b_2` from a `spine3` package. The name is unclear and does not say what the object is. It also sits apart from the Spine `Bone` type used elsewhere. This world and its sibling quiz worlds should use `com.esotericsoftware.spine.Bone` everywhere they hold, cast or compare bones, so the code reads plainly. Card placement, slot return and z-ordering must behave exactly as they do now.

In this world, setup walks the target boxes. For each box it fetches three bones with `findIkData`, named after the box tag with suffixes `_1` to `_3`, and tags each one with its index through `L0(i)`. Those bones become the box's free-slot list. `createReturnAction` takes the first free bone with `remove(0)` and stores it on the card as its associate. It tweens the card to `bone.g()`, and when the tween ends it sets the z-order from `(Integer) bone.a0()`. When a card is picked up again, its bone goes back to the box's list, which is re-sorted by `compareBones`, ascending on `j()`. Every one of these places names the bone type as `b_2`.

The need here is readability and consistency rather than a behaviour bug. `b_2` hides what the object is, and the same concept should have one type across the project. The bones come from the question entity's lookup methods, so whatever `findIkData` returns decides the type. I still need to confirm that `findIkData` (and `findBone`, used by game1_6_5) is declared to return `Bone`. I also need to confirm that `Bone` exposes `L0`, `a0`, `g`, `j`, `a` and `w` with the same meaning. Otherwise this edit will not compile, or it will quietly change the geometry.

I'm replacing the type at each use site instead of bridging the two. Java has no type alias. A wrapper or subclass would add conversions at every `put2`/`get2` and every cast, and leave two names for one thing. The change is mechanical: the import, the `List<Bone>` built at setup, the local variable and the casts in `execute` and the pick-up handler, the `Comparator<Bone>` cast, and the parameters of `placeCard` and `compareBones`. The logic stays untouched. The comments about the three-card limit in `canDropOnBox` stay valid, because slot counts do not change.

The risky part is the raw `List` and `get2` casts. The compiler cannot check what the associate lists actually hold. If any world still stores old-typed objects while another reads them as `Bone`, the failure shows up only at runtime as a `ClassCastException` on `remove(0)` or inside the comparator. So every world sharing this pattern has to switch together: game4_8_3, game1_6_5, game4_8_1 and the rest. I will also search the project for any remaining reference to the old type, so that none of it survives in shared base classes or helpers.

A test should pin down the slot cycle for one box. Three placements take bones in ascending `j()` order. Each card ends up at its bone's `g()` position with the z-order from `a0()`. Removing a middle card returns its bone and re-sorts the list, so the next drop reuses the lowest free slot. Running the same scenario in the five-slot game1_6_5 world would confirm that the shared lookup methods hand back `Bone` instances there too.